The mutation classes under app.graphql2, PurchaseEpisodeViaEventTicketMutation among them, declare their GraphQL types through opaque single-letter names such as j0_2, a_2, v_2 and h, pulled in from packages r1 and v1. Reading them, nobody can tell that these are the Apollo operation, adapter, scalar-adapter and JSON-writer types. Each of these mutations should state those types by their real Apollo API names: Mutation, Mutation.Data, Adapter, CustomScalarAdapters and JsonWriter. Behaviour must not change. The aim is to make the operations readable and maintainable alongside the other mutations that are getting the same treatment.

PurchaseEpisodeViaEventTicketMutation implements j0_2<Data>, and its Data class implements j0_2.a_2. The variable writer e takes an h writer and a v_2 adapter map, and the response adapter a() returns a_2<Data>. All of these come in as imports from r1 and v1. Nothing is broken. The names simply hide what they are: an Apollo Mutation, its Data marker, an Adapter, CustomScalarAdapters and a JsonWriter.

I'll drop the r1 and v1 imports and import those types from com.apollographql.apollo.api, plus JsonWriter from its json subpackage. Then I rewrite the supertype, the e signature, the a() return type and the Data supertype to match. The bodies stay as they are. e still hands off to SpecialOfferInputAdapter.writeSpecialOfferInput, and the comment there about keeping the variable names in step with $id and $shouldEarnSpecialOffer in QUERY_DOCUMENT still holds. a() still returns EarnSpecialOfferAdapter.d(), which now has to type-check as Adapter<Data>. The method names b, c, d, e and a stay as they are, because they are the override points of the interface.

This file still uses d and m in code I am not touching. The d() selection builder probably refers to m, so I'll import both from the Apollo api package instead of r1. That is enough to keep this file compiling. ReportCommentMutation goes further and rewrites its d() with CompiledField.Builder, but I'll leave that kind of cleanup here for later. The sibling mutations, EnableDralaTecMutation, AddCommentLikeMutation and ReadMyListedEpisodeMutation, get the same retyping. Where they used b_2.d(adapter, …) they switch to the obj extension. This one needs no obj, because its adapter already comes from EarnSpecialOfferAdapter.d().

The risk is only a mismatch with the helpers. SpecialOfferInputAdapter.writeSpecialOfferInput and EarnSpecialOfferAdapter.d() need a look to confirm they accept and return the renamed types, otherwise the build breaks. For tests, I'd pin down two things, since behaviour must be identical. Serialising the variables should still emit id and shouldEarnSpecialOffer under those names. Parsing a sample response should still produce equal Data objects for earnSpecialOffer and purchaseViaEventTicket.